The constructor of RegularImmutableSet and the static block that builds EMPTY use opaque names such as objArr and objArr2. From the signature alone, a reader cannot tell which array holds the elements and which holds the hash table. Readable names are wanted so the code is easier to follow and maintain, with no change in behaviour.

The constructor takes two Object[] parameters named objArr and objArr2. It assigns the first to this.elements and the second to this.table. The static initializer copies EMPTY_ARRAY into a local objArr and passes that local twice. Nothing is wrong at runtime, but the names carry no meaning. A caller has to read the body to learn that the first argument is the elements and the second is the table, and that makes swapped arguments easy to miss. I am renaming the parameters to elements and table to match the fields they fill. I am also dropping the local and passing EMPTY_ARRAY directly twice.

This is purely cosmetic. Parameter names do not affect callers or binary compatibility. The static block stays where it is, since its comment explains it must run after the EMPTY_ARRAY initializer. Both versions pass the same array reference twice, so EMPTY stays the same. Existing tests should keep passing, and an EMPTY set built from two empty arrays is the only behaviour worth pinning.